When a search query filters the list in the searchable bottom sheet, picking an item hands the selection callback the item's position in the filtered list, not its position in the full list given to the sheet. With items [a, b, c] and the query "c", tapping "c" reports 0 instead of 2. Callers that look items up by index then act on the wrong entry. The selection callback should always receive the index in the original full list, whether or not a search is active.

Right now the adapter's click handler calls onItemSelectedListener with the adapter position. The search watcher filters items by case-insensitive substring and passes the filtered strings to updateItems, so after filtering the adapter only knows the shown strings. The comment in onBindViewHolder even states that the reported index is the position in the shown list. Mapping back by value with indexOf would break on duplicate labels, because it always returns the first match. So I keep a var shown in show() that holds the full-list indices of the visible rows. It starts as items.indices and is recomputed on each keystroke by filtering indices instead of strings. The adapter gets shown.map { items[it] }. The click lambda translates with shown[index]. Since the lambda captures the var, it always sees the current mapping. The adapter itself stays unchanged, and I only adjust its comment to say that show() does the translation.

Edge cases: an empty query restores every index, so the mapping becomes the identity again. Duplicate strings now map to their own positions. The item string passed along is still the shown one, which matches items[shown[index]]. A test should filter [a, b, c] with "c", tap the only row, and expect index 2. It should also check a list with duplicates, and that with no query the indices are unchanged.